After a clip is recorded or picked, the draft's duration and media URI are not saved correctly. The wrong draft row can be updated, or none, and durations come out as ids. The update must reach the intended draft with its real duration and URI.

InsertUriTask takes a draft id and a duration, both long, and in run() passes the id, the uri and the duration to updateDraftDurationAndUri. Because both values are long, nothing catches an order mismatch at compile time. I believe the DAO method expects the duration first and the id last, matching its query's bind order. If so, the present call puts the id where the duration goes, so the WHERE clause matches on the duration. I need to check this against the query. The fix is to call it as duration, uri, id. I also reorder the constructor to duration, uri, draftId so it reads in the same order as the DAO call. The fields are still assigned by name.

Reordering the constructor silently changes what every existing caller means. Each call site needs a look, and probably a swap of its arguments, or the bug just moves. Renaming alone would not help, since the types still match. The ConcurrentModificationException handling and the later post stay as they are. A test should insert two drafts, run the task for one, and assert that only that row gets the given duration and URI.